Enemy effect animations are never available to the game. The enemy effect loader reads the effect file for an enemy type but always returns nothing, so callers get null. It should hand back the loaded effects so enemies can show their effect animations.

Today loadEnemyEffect checks EnemyTables.effectFileNames[type]. When a name is set, it runs a per-type switch and calls AnimationLoader.loadEffects on the opened resource. It then clears the ResourceCache. The result of loadEffects is thrown away and the method ends with return null. A comment even records that callers always receive null. So the parsing work is wasted, and whatever uses the return value gets nothing.

The fix is small. I keep the result in a local that starts as null, assign it from loadEffects inside the existing try, and return it. Types without a file name still return null. So does a failed load, since the exception is still caught and printed, which leaves the caller's current null handling valid. The stale comment goes. I should check how callers of loadEnemyEffect store the value, since they have only ever seen null. A test should load an enemy type with an effect file and assert the result is non-null. It should also assert that a type without one still returns null.